The binder APIs still take and return the project-local `wrapper.ObjectWrapper2`. Callers that hold the GMS `com.google.android.gms.dynamic.IObjectWrapper` cannot pass it to `verifyCertificate` or `getSignInButton`. These methods should use `IObjectWrapper` everywhere, so one wrapper type is shared across all the GMS interfaces.

`GoogleCertificatesApiProxy.verifyCertificate` currently accepts a `zzq` and an `ObjectWrapper2`. It writes the parcelable first and then the interface, in the order the service reads them. The `GoogleCertificatesApi` interface declares the same signature, and `SignInButtonCreator.getSignInButton` both takes and returns `ObjectWrapper2`. The problem is the parameter type, not the wire format. I am switching the declared type to `IObjectWrapper` and leaving the write order alone. I'm not adapting between the two types at each call site, because the proxy only needs the binder behind the wrapper.

The interface, the proxy and the stubs all have to move together. The sign-in creator's proxy and stub probably need the same edit. Any remaining imports of `wrapper.ObjectWrapper2` need a look. `BinderCodingTest` builds its wrapper as a lambda, so `IObjectWrapper` probably has to be a single-method interface. That test should keep showing that a call made through `GoogleCertificatesApiStub.asInterface(remote)` returns true and that the service still receives 5, 0 and the wrapped binder, in that order.